Many screens still have no test checking that their layout inflates and binds through its generated Impl. These include search and its article, black, talk-reply and topic tabs, scene detail, slang, teach article, settings, delete account and about us. A broken layout or binding there would only show up at runtime, so each should be covered by the existing screen-layout binding test.

ScreenLayoutBindingTest already holds a table that maps each layout id to a lambda. Each lambda builds that layout's BindingImpl from an inflated view. The table ends with dialog_agreement, dialog_share and item_share, and the test presumably inflates every entry into a FrameLayout parent without attaching, then binds it. The gap is coverage. The search activity and its four fragment layouts, scene detail, slang, teach article, setting, delete account and about us are not in the table, so a missing id or a type mismatch in those bindings goes unnoticed.

The cheapest fix is to add entries to the same table rather than write a new test class, because the inflate-and-bind assertions then apply to each entry for free. Other screen groups are being extended the same way in the sibling binding tests, so this keeps them consistent. The Impl classes probably live in the same databinding package as the existing entries, so they may need no new imports, but I should check that. Some of these screens may host WebViews or custom views that need the themed context this test already uses. If one fails under Robolectric, I should look at that layout rather than drop it. The test should pin down that every one of these layouts inflates and that its Impl constructs with a null component.